The shared result wrapper in the platform module, `platform.Result2`, has an unclear name that says nothing about what it represents. It is being renamed project-wide to `ApiResult`. Every caller, including the web-view JS bridge that loads the game launch config, needs to use the new name so the project builds again. Behaviour must stay exactly as it is.

In `BSJSBridge`, `getBSConfig` calls `bsHttpService.getBsConfig(roomId)` and pattern-matches on `Success` and `Failure`. A success whose `data` is null becomes a `Failure(CommonDataNullError())`. A success with data becomes a typed `Success<GameLaunchConfig>`. A failure is passed through unchanged. The launching coroutine dispatches the JS callback with `result.value.toJson()` on success and does nothing on failure.

Once the sealed type is renamed, all of these references must follow: the import, the return type, the `is` checks and the constructors. The cleanest way is a straight rename rather than a typealias. A typealias would keep two names alive, and the other managers (Uno, Domino, Ralsatra, and the Oblanex view model) are being migrated the same way. I assume `ApiResult` keeps the same subclasses and properties (`value`, `error`), since those uses stay untouched. Passing `result` through on `Failure` relies on `Failure` fitting `ApiResult<GameLaunchConfig>`, not on `bsHttpService.getBsConfig` returning that type, since its success value is a wrapper whose `data` is read. The empty failure branch stays as it is. A test should pin the three outcomes of `getBSConfig`: data present, null data, and failure passthrough.